Our network API classes expose many endpoints under two public names: the wrapper that builds the signed request, plus a one-line alias that just forwards to it. Some aliases also mislead. A method named getUserInfo actually updates the mobile number, loginWithPassword changes the password, and getClanName fetches permissions. Readers can't tell which name is the real one, and the misleading names invite wrong calls. I want each of these endpoints reachable under a single, honest name. Every existing call site should keep hitting the same endpoint with the same signed fields.

Each API helper class ends with a block headed "Names that callers use for the wrappers above (same endpoint, same signed fields)". Every entry in that block is a one-line public method that forwards its arguments to a wrapper defined earlier in the class, unchanged except in removeRecordById, which swaps their order. Examples are getAppVersion to getApkConfig, payByCard to verifyBankCard, getTopicInfo to getTopicDetail, and updateUserInfo to updateUserBaseInfo. The same pattern sits in ReadApi, FamilytreeApi, EntryApi, FriendApi, ImageBookApi, FamilyClanApi and ZupuApi. The aliases add no behaviour. The parameter building and signing live only in the wrappers, so every endpoint has two public entry points.

That duplication is the cause of the confusion. Several aliases say something different from what they do. FamilytreeApi.getUserInfo forwards to updateMobile. NetworkApiHelper.loginWithPassword forwards to changePassword. FamilyClanApi.getClanName forwards to getPermissions. Names that read like queries are hiding writes, or the other way round. Renaming the aliases would keep two names per endpoint, so I want to drop the aliases and have callers use the wrapper names directly. The wrappers stay as they are, so the endpoints and signed fields that callers reach don't change.

The real work is in the callers. Every use of an alias has to move to its target, and a few mappings need care. reprintTopic is overloaded. The String variant goes to reprintByUrl and the int variant to reprintById, so each call site has to be matched on its argument type. getTopicComments, getMoreTopicComments and getCommentReplies look similar but route to three different methods: getCommentList, getStateCommentList and getStateCommentReplies. A careless find-and-replace would send a call to the wrong endpoint. getAppVersion becomes getApkConfig on NetworkApiHelper. FamilytreeApi also has a getApkConfig alias, and that one forwards to fetchApkConfig. I have to check which class each call site actually goes through. FamilytreeApi.getUserInfo callers should end up on updateMobile, and I should look at whether those sites really meant to update the mobile number.

Two forwarding methods stay for now: removeRecordById in NetworkApiHelper and saveFamilyClan in FamilyClanApi. removeRecordById takes (id, userId) but calls deleteRecord(userId, id) with the order swapped. Moving its callers mechanically risks silently passing the arguments in the wrong order. It probably deserves its own careful pass rather than being bundled into this sweep. saveFamilyClan likewise still needs a look at its callers before I touch it. FamilytreeApi.getFriendList has its own body, not a forwarding call, so it isn't an alias and stays.

The call sites are spread across the other modules, so those files change too. The compiler is the main safety net: any caller I miss fails to build against the removed name. That makes a wrong target with a matching signature the real risk, rather than a missed call. Cases like the comment-list trio, where the signatures match exactly, deserve the closest review. Java won't complain if getTopicComments becomes getStateCommentList by mistake.

For verification, the project must build with no references to the removed names. For the endpoints with look-alike siblings, such as the comment lists, the reprint overloads, clan members and the contact lists, a test should stub the underlying service. It should then assert that the migrated call site hits the expected service method with the same parameters and signature as before. A small check per API class would also help. It would assert that each endpoint is reached through exactly one public method, which keeps the aliases from creeping back.